Several buttons draw their glyphs from a custom project icon set (CiensaludMaterialIcons): the MFA fingerprint button, the QR scan buttons, the refresh/retry button, the microphone and the stop button. We want these to use the standard Material icons instead, so the icons look like the rest of the app and we have less custom icon code to maintain.

Right now MandilMfaButtonContent puts a 20.dp Icon in front of its label, using CiensaludMaterialIcons.fingerprintShield with a null contentDescription. The same object also supplies qrScanFrame, refreshOutline, micFilled and stopRounded to other screens. The fix in this file is to swap in Icons.Filled.Fingerprint from the material icons package. That means importing Icons and the filled Fingerprint, and dropping the CiensaludMaterialIcons import. Size, spacing, the null description and the label text stay exactly as they are. The other call sites change the same way: QrCodeScanner for the QR buttons, Outlined.Refresh, Filled.Mic and Rounded.Stop.

I choose the closest Material equivalent of each custom glyph. I don't build a new custom vector, because the point is to stop depending on the project icon set. I still need to check that the build includes the material-icons dependency that provides Fingerprint and QrCodeScanner. Those icons may live in the extended artifact rather than core. I also need to check whether CiensaludMaterialIcons still has any users, or whether it can be deleted. No behaviour changes, so a screenshot check of the button is the most useful test.